Loading word pairs for the matching quiz does not get the vocabulary list from the page-offset fetch: the fetch is built but probably never run as the IO block. Pairs should come from the real fetched list, and a null result should still leave answers untouched.

Right now loadWordPairs wraps a construction of FetchPageOffsetCoroutine inside a withContext(Dispatchers.IO) lambda using four named arguments. FetchPageOffsetCoroutine appears to be a suspend block object, and its constructor takes a fifth argument, which I pass as null. So the lambda probably just hands back that object instead of running it and returning an ArrayList<TheoryVocabObject>?. That call may also not match the constructor at all. I will pass the object itself as the withContext block, cast to suspend CoroutineScope.() -> ArrayList<TheoryVocabObject>?. That way the dispatcher runs it and gives back the list or null. Another wrapping lambda would keep the same mismatch.

The `?: return` on null stays, so answers are left untouched. The pairing that follows is unchanged: each vocab gives a WORD then a SHORTMEAN entry with the same id, not shuffled. The same pattern applies to updateListState with FetchNextPageCoroutine and to loadWordChoices with FetchFirstPageCoroutine. Both need the TheoryVocabObject and CoroutineScope imports.

A test should use a repository returning a known list and check two entries per vocab with matching ids and different kinds. A null fetch should change nothing.